The resource type picker dialog is hard to follow because its names say the opposite of what they hold. The adapter named for "all" types holds the user's chosen types, shown in the "my" list. The one named "selected" holds the types not chosen yet, shown in the "other" list. The click handlers, the class comment and the temporary variables in setup and dismiss repeat the mix-up. I want the naming to match the two lists on screen, so that anyone reading or changing this dialog can tell at a glance which list a line touches. Behaviour must stay exactly as it is.

Right now the dialog has two adapters. allTypeAdapter is a ResourceTypeEditAdapter bound to recyclerViewMy. It is filled from currentResourceTypes, takes the drag-and-swipe callback, and its items are what onDismiss saves through AppSettings.saveResourceTypes. selectedTypeAdapter is a plain ResourceTypeAdapter bound to recyclerViewOther. It holds the entries of allResourceTypes whose category_id is not among the chosen ones. The names are inverted. "all" is really the chosen subset, and "selected" is really what has not been chosen. The class comment even has to explain the mismatch. That is the whole problem: the behaviour is right, and the vocabulary invites mistakes.

The views already name the two lists recyclerViewMy and recyclerViewOther, so I'll follow that. The adapters become myTypeAdapter and otherTypeAdapter, and the click handlers become onMyTypeItemClick and onOtherTypeItemClick. I could pick something like chosenTypeAdapter and availableTypeAdapter instead. Matching the existing layout ids is better, though, because then the binding line and the adapter line read the same. The class comment is rewritten to state the mapping plainly rather than explain a contradiction.

Several locals get the same treatment. tempCurrentResourceTypes is only an alias for currentResourceTypes, so I drop it and use the property directly. That is fine as long as currentResourceTypes gives the same list each time it is read in initViews, which seems likely, but its definition is worth a look. tempCurrentCategoryIds becomes currentCategoryIds and tempSelectedTypes becomes otherTypes. In the click handlers, selectedItem becomes otherItem and allItem becomes myItem. In onDismiss, temp becomes chosenTypes. None of this changes what runs: same adapters, same calls, same order.

Every rule has to survive intact. The other list is still filtered by category_id, not by entity equality. A tap in the other list appends the item to the my list and removes it from the other list, and a missing item is ignored. A tap in the my list is ignored while there is one item or fewer. Otherwise it moves the item to index 0 of the other list. When that leaves one item or fewer, edit mode ends, setEditMode(false) and notifyDataSetChanged are called, and the button text goes back to StringRes.edit. onEditClick still forces editMode off when there is one item or fewer, and toggles it otherwise. onDismiss still saves the list and compares it to currentResourceTypes with list equality, so a reorder alone fires dismissCallback.

The handlers are private and passed by function reference, and nothing else in the project changes with this. So the renamed members should not be reachable from outside. I'll still search for any remaining reference to the old names, including in comments, and check that the early-return guard in onMyTypeItemClick is untouched.

For tests, any existing coverage of this dialog should pass unchanged, and that is the real check. What a test should pin down is the behaviour the names describe. Tapping an item in the other list moves it to the end of the my list. Tapping in the my list moves the item to the front of the other list, but only when more than one item remains. Reducing the my list to one item ends edit mode. Reordering and then dismissing triggers the callback, while dismissing with no change does not.